The local server search screen, the activity that discovers devices over UDP and lists them for the user to pick, has code that is hard to follow. Several names don't match their contents. The list of discovered servers is named as if it held folder titles. A byte buffer reused for several tag fields is named after the server name. The extras bundle passed to the edit screen is called folder data. A literal result code of 1 stands in for the framework's user result constant. The address and port parsing goes through needless temporaries. Clean this up so the code reads truthfully, with no change in behaviour.

The discovery callback handles a command 0x0001 reply. It takes the local address string and strips everything up to and including the first slash. It then pulls tag 1 (server name), tag 73 (display model name), falling back to tag 40 (model name) when the display name trims to empty, plus tag 32 (configured) and tag 53 (admin port). All three string tags are read into fresh 1024-byte arrays held in one variable called serverNameBuf. That name is accurate only for the first read, so a reader following tag 73 or 40 is misled. I'll rename it tagBuf to match what it really is: a scratch buffer for whichever tag is being read. The zeroing loop after the reads keeps working on the same array under the new name.

The address handling assigns localEnd twice, builds localAddr, copies it into tmpAddress and then into localAddress. None of those steps changes the value, so I'll fold them into one indexOf and one substring that go straight into localAddress. When there is no slash, indexOf gives -1 and substring starts at 0, so the whole string is kept, the same as before. Likewise, portNumber is copied into adminPortNumber and never used again. Reading tag 53 directly into adminPortNumber keeps the fallback to DEFAULT_ADMIN_WEB_PORT when the value is less than or equal to zero. The ServerDeviceItem construction calls localAddress.toString() on what is already a String, so passing localAddress alone is equivalent. Its variable SDI becomes device, which is an ordinary local name.

The field mFolderTitleList holds one HashMap per discovered server, keyed ItemTitle, ItemHost and ItemModel, and backs the AutoScanAdapter. I'll rename it mServerItemList everywhere it is touched: the clear in the teardown path, the create-or-clear before refilling, the add for each server and the adapter constructor. The comment about refilling in place still holds, because the adapter keeps a reference to the same list object. Only the field name changes, not that identity. The field is package-private, so other classes in the package could in principle reference it. That is worth a quick project search before renaming, though it is probably only used here.

In onActivityResult, the code compares against and sets a bare 1. Android's Activity.RESULT_FIRST_USER is defined as 1, so using the constant preserves the exact value sent back to this activity's caller. It also tells readers this is the user-defined result slot and not an arbitrary number. I'll update the comment above the switch to name the constant instead of "code 1". I'm not introducing a constant of my own, because the framework already has the right one, and EditServer presumably sends 1 for the same reason.

Both places that launch EditServer build a Bundle called FolderData with a serverID of "" or "UPNP". Calling it extras matches how it is used with putExtras and follows local-variable casing. The keys and values stay the same.

None of this should change runtime behaviour, so a test should pin down what must stay fixed. An address with and without a leading slash should come out stripped the same way. A tag 53 of zero or a negative value should yield the default admin port. An empty display model should fall back to tag 40. A result of RESULT_OK or 1 from EditServer should finish the activity with the same code and data. Any other result should leave it open.